The network code refers to app-local helper, request and response types that do not line up with the Kotlin runtime and OkHttp that the app actually uses. This interface should be expressed in those libraries' types, so that it compiles against them and works with the real HTTP client.

Right now the interface imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections`. `DEFAULT` is built from a local `DefaultInterceptor`, and `intercept` takes a `Chain` plus a `Response`. Its real job is to produce a follow-up `Request` from a prior response, which is what OkHttp's authenticator contract does. So I am moving it to the Kotlin `Intrinsics`/`DefaultConstructorMarker`, to OkHttp's `Request`, `Response` and `Route`, and to `JavaNetAuthenticator` for `DEFAULT`. I am changing only types, so I keep `NONE`, its null check labelled "response", and its null return, plus the `(null, 1, null)` default-argument constructor call. The parameter name `chain` stays for now, even though it now holds a route.

The sibling interceptors are switching to `okhttp3.Interceptor` at the same time. Because this interface is also called `Interceptor`, every import in the project needs a check so nothing binds to the wrong one. A test should show that `NONE` returns null for a non-null response and throws on null, and that `DEFAULT` is a `JavaNetAuthenticator`.